The verse response model no longer compiles. It imports VerseEntity from a package it no longer lives in, now bookmarks. Both toDomain mappings also build VerseUIModel with parameter names that its constructor does not have. Server verses need to map to UI models again, built the same way the repository use case builds them, so the reader can show fetched chapters.

Today both toDomain overloads in VerseResponseModel call VerseUIModel with named arguments such as id, book, verse, time, notes and version. Those names no longer match the constructor, and the VerseEntity import points at a package that has moved to bookmarks. The other code that builds VerseUIModel, the mapping in VerseRepositoryUseCase, now passes fifteen positional values. In order these are the id, text, an empty string, book, chapter, verse as a string, index, a selected flag, the colour "#FCE4DB", two nulls, the timestamp, the notes, a null and 0.

I follow that same order here, so every place that builds a verse UI model stays uniform. For the plain toDomain I pass false and "#FCE4DB" explicitly, with a null timestamp and empty notes. For the overload I forward isSelected, color, timeStamp and notes in their slots. The notes parameter is nullable, so I still need to check that the constructor slot accepts null.

Positional arguments are fragile, because a swap between two String slots such as text and book would still compile. A test should map a known response and assert that id, text, book, chapter, verse, index, colour, selection, timestamp and notes each land in the right field.